Some slideshow themes have no music. Today every download path still queues a music URL and a music local path for them, so the request and save lists get a null or meaningless entry. Themes without music should download only what they actually have, and they should count as downloaded once their files are present.

In this ThemeAdapter's holder, collectSavePaths always adds entity.musicLocalPath after the hashed zip cache path, and collectRequestPaths always adds entity.musicDownPath after zipPath. For a theme whose musicDownPath is null, the request list gets a null URL and the save list gets a local path for a file that will never exist. The downloader probably fails on that entry or never reports completion. The two lists are paired by index, with transitions appended after them. So I gate both music entries on the same condition, musicDownPath != null, rather than filtering nulls out of one list only, which would shift every later index.

The same pairing appears in TypeMaterialFragment, MainThemeAdapter, TypeThemeFragment, MaterialThemeFragment and the other ThemeAdapter. In the other ThemeAdapter, onRemoteCleared currently substitutes an empty string for a missing URL. Each needs the identical guard. ThemePreviewViewModel's downloaded check should require the music file only when the theme has music. A test should use one theme with music and one without, and check that request and save lists stay equal in length and aligned by index.